The lane line fields are misnamed: the line placed at y 100, the lowest row, is called laneMiddle, and the line that row 300 maps to is called laneBottom. Code that tints lanes by row code is confusing to read. The names should match the rows, with no visible change in play.

Right now FlashTimerTask tints the lane for the row in variant with (0.8, 0.4, 0.2). Variant 100 goes to laneMiddle and 300 goes to laneBottom. SpinLevel builds laneMiddle at y 100, below laneTop at 400, so that "middle" field is really the bottom line, and the other field is the middle one. I want to rename the fields, not move the lines. Swapping which object sits at which y would change the drawing in levels such as Level18 that give the two lines different colours. Renaming keeps each call on the same object.

That means every use across the project has to flip together. That covers the TriesGameScene declarations, SpinLevel, HazardSprite, SpawnTask, BonusLevelScene, ColorCycleSprite and the level scenes. The other places that use these fields still need a check. The key pairing is that ColorCycleSprite restores to (1, 1, 1) the same lane FlashTimerTask tinted for each variant. A test should check that variant 100 tints and then restores the line at y 100, and variant 300 does the same for its line.